The top-pick card binding class does not build. Its constructor runs statements, including the call that maps the views into slots and two casts, before calling super, which Java rejects. The class also calls and overrides the data-binding base class through short, unclear names such as q, w, h, o, t and B, and it writes the containing-binding link through a field named k. Text is set through a project-local adapters class instead of the standard data-binding text adapter. The class should compile against the standard androidx data-binding API and bind its views exactly as it does today.

Right now the public constructor of TopPickBinding calls ViewDataBinding.mapBindings with a slot count of 23 and the INCLUDES and VIEW_IDS tables. It then casts slot 22 to a TextView and slot 20 to a Guideline, and only after that calls super with the remaining slots. Nothing can run before super in a constructor, so the class cannot compile. The rest of the class talks to the base class through names like q() for the full invalidate, w() for requesting a rebind, h() for executing bindings, o() for the pending check, t(...) for field changes and B(...) for setting the variable. The included footer is linked back through footer.k, and the static block registers the include with includes.a(...).

The constructor is the main fix. The bindings array has to exist before super can be called, because super takes casts from it. I can't put mapBindings in a local first, so I'll keep the public (View, DataBindingComponent) signature and have it delegate with this(...). It computes mapBindings inline as the third argument of a private constructor that takes the Object[] directly. The private constructor calls super first and declares sellerPriceLabel and verticalGuideline from slots 22 and 20 afterwards. Another option is a static helper that builds the array, but then the array would have to be mapped twice or cached. The delegating constructor maps it once and matches how I'm handling StoreFilterBinding and PurchaseButtonsBinding.

For the method names I'm moving to the androidx ViewDataBinding API. That means setIncludes on IncludedLayouts, mContainingBinding on the footer, and invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. On the footer it means executeBindingsInternal. onFieldChange also changes its parameter order to (localFieldId, Object, fieldId). I have to check the body of that method still uses each argument in the right role, since a swapped int and Object could slip through. I'm keeping the single-argument setVariable that casts to ComparisonCardViewModel. I still need to confirm it really overrides what the base declares and isn't just a new overload. I'm also leaving footerBinding.e alone, since I haven't confirmed its real name on ProductFooterBinding.

For the text adapter, BindingAdapters.setText on labelText and captionText becomes TextViewBindingAdapter.setText, and the adapters.BindingAdapters import goes away. The same swap happens in the other binding classes, where the inverse listeners read through TextViewBindingAdapter.getTextString. Once all users are converted, the local adapters class can probably go. I'll check for any remaining callers before removing it.

Edge cases stay as they are. The casts still depend on INCLUDES and VIEW_IDS agreeing with the slot indices, so a mismatch still throws ClassCastException, now from the private constructor. The footer link is still guarded by a null check. invalidateAll still sets dirtyFlags to 4L, invalidates the footer and requests a rebind. executeBindings still runs the footer's bindings on every pass. hasPendingBindings still reports true when either this binding's flags are nonzero or the footer has pending work.

A test should inflate the layout and construct the binding, which proves the slot casts line up and that the root is tagged with R.id.dataBinding. After construction, hasPendingBindings should be true. Executing the bindings with a product set should put the price and product name on labelText and captionText and toggle the primary and secondary buttons by the featured state. A footer that has pending work on its own should make hasPendingBindings return true even when this binding's flags are zero.